The results screen keeps running after it has called finish() on bad input. This happens when the operand count is wrong or a matrix can't be loaded, and it can crash or behave strangely. Separately, the save icon on the save buttons does not appear on older Android versions. Both should work reliably.

In ResultsActivity, when the number of matrix names doesn't match what the operation needs, the code shows the incorrect_operand_count toast and calls finish(). It then falls through and builds matrixOperands anyway. The same thing happens in the catch block while loading each operand: it calls finish() and logs with Timber, then carries on with a null or partial operand array. finish() only schedules the activity to close. It does not stop the current method, so the later setup can throw. The fix is to return after each of these finish() calls.

The save icon is set with setCompoundDrawables. That call needs the drawable's bounds to be set already, and a drawable fresh from ContextCompat.getDrawable has empty bounds, so nothing is drawn. setCompoundDrawablesWithIntrinsicBounds sizes it automatically. The same bug exists in CreateMatrixActivity's pre-Lollipop branch, so that call should change too.

A test should check that a wrong operand count ends the activity without an exception. It should also check that the icon appears on an older API level.